If you press stop and then next while nothing is playing, the reading that follows stalls. It speaks one sentence and then stops instead of moving on to the end of the text. After stop or next, reading should carry on through the remaining sentences as usual.

Today stopAndReset and speakNext in ScanFragment set ImageViewActivity.busy to true before calling textToSpeech.stop(). The point is to swallow the completion callback for the interrupted utterance. If nothing is playing, though, no such callback ever arrives, so busy stays set. The next real completion gets swallowed in its place, and the reading stops after one sentence. speakPrevious already sets busy only when isSpeaking() is true, so I follow the same guard in both places instead of trying to reset busy somewhere else later.

The test's shadow TextToSpeech currently reports isSpeaking as simply not stopped, so it would call an idle engine "speaking" after a reading has finished. I make it also require that the main looper is not idle. That way a finished reading counts as silent. In the test I press stop, then play, and check that "One. ", "Two. ", "Three." are all spoken. Then I press next while idle and check that "Two. " and "Three." follow and that play is visible again.